In SmartControllerControl, the method that builds the key-binding command uses the flag name `is1`, which says nothing about its meaning. It also stores the light-group string in a temporary that is used only once. Rename the flag after what it tracks and remove the needless local. The command bytes sent must stay exactly the same.

The method starts a buffer with "FFFF", "00", createUser, "0" and subType. It then builds a hex string. It takes the index of the first "1" in the key-type array, then the first "1" in keyFunction1 plus one. If no function is selected it appends "F". The flag `is1` records only whether a function index was found. A name like hasFunction says that, and it matches the comment about padding with F when no function is chosen. The local `lightGroupNumber` also has the same name as the method it calls, which is confusing. Since it is used only once, I'll pass the call result straight into buffer.append.

This is purely a readability change. The break on the first match stays, the "F" fallback stays, and the order of appends is unchanged. Sibling control classes get similar renames, but their logic stays the same too. A test should pin the output devdata for the documented example, which gives "13". It should also cover a case with no function selected, which should end in "F" before the light-group conversion.